The top HUD panels in every game mode place their score labels, progress bars, clocks and panel images a fixed 24–32 units below a value read from `GameStateManager.getScale()`. That value is really the logical screen height, the top edge of the playfield, but the name says "scale", so anyone reading the layout code is misled. The value should be reached by a name that says it is the base height and pairs with `getBaseWidth()`. The HUD must stay exactly where it is today.

Each HUD panel builds its layout from offsets below `GameStateManager.getScale()`. This file's `HudPanel` does it, and so do `ContinuousPanel`, `CeilingHud`, the two `UpperPanel` classes and `TopPanel`. The frame image sits at that value minus 32. Background images sit at minus 25. The progress bar and text labels sit at minus 24. One comment says that with a scale of 480 the panel lands at 448, so the value is plainly a vertical top coordinate, not a multiplier. The horizontal code beside it already uses `getBaseWidth()`, which makes "scale" look like a different kind of quantity when it is really the matching height.

I could leave the name alone and add comments at each call site, but the misleading name would stay at every use. Instead, each HUD call site will use `getBaseHeight()` so vertical and horizontal placement read the same way. This file's Javadoc needs the same wording, since it currently points readers at `getScale()`. Every offset stays as it is. That matters most in `UpperPanel`, which writes offsets like `32f-7f`, and in `HudPanel`, whose clock image is still only added in `render()`.

The new accessor must return exactly the value `getScale()` returns today. Otherwise every HUD moves. I still need to look for other callers, such as `BreakShieldMode`, which probably leaves the 32-unit strip out of its row count, and for panels in files I haven't touched yet. Comments that still say "scale-32" should probably be reworded too. A test should check that the panel's Y is the base height minus 32 and the labels' Y is the base height minus 24, and that these match the old positions.